On the coupon screen, pulling to refresh while offline leaves the refresh spinner running forever. After that, the loading overlay never shows again because the screen still thinks a refresh is in progress. Switching lists or reloading also clears the data without updating the visible list. Offline refreshes should end cleanly, and reloads should empty the shown list at once.

Today `loadCoupons` checks `NetworkUtils.isNetworkAvailable`. When there is no network it only calls `listView.stopLoadMore()` and shows the network toast. A pull-to-refresh that lands in that branch never gets `stopRefresh()`, so the header keeps spinning. `isRefreshing` also stays true, because it is cleared only after a list response parses successfully, and while it is set the loading overlay is suppressed. I will stop the refresh and clear `isRefreshing` in the offline branch as well. That is the only path where no request goes out at all. I will update the comment at the success path so it names both places where the flag is cleared. The catch path showing "请求失败" probably has the same stuck-flag issue. That needs a look, but it is outside this task.

Separately, `reloadList` clears `couponList` but tells the adapter nothing until a response succeeds. The old rows stay on screen, and offline they never go away, while the adapter's backing list is already empty. I will call `adapter.notifyDataSetChanged()` right after the clear and fix its doc comment to match. Tests should cover three cases. An offline pull-to-refresh stops the header and resets `isRefreshing`. The loading overlay appears again on the next load. `reloadList` shows an empty list before the response comes back.